The "why verify" explanation screen is currently an empty page that only inflates its layout. It shows no text, and its back button does nothing. The screen should load the explanation's title and formatted content from the server's help entries and let the user leave through the back button. Users who tap "why verify" during identity verification need an actual answer there.

Right now WhyValidaExplainActivity only returns its layout id from getLayoutId. No views are wired up and no data is fetched, so tv_title and tv_content stay blank and iv_back is inert. One sibling screen I'm filling in at the same time, the cooperation page, follows this pattern. initView registers click listeners, initData shows a wait dialog and calls an ApiServer method with a JsonHandler<JSONObject>, and onData puts the title into one TextView and the Html.fromHtml content into another. I'll follow that same pattern here so the behaviour stays consistent, using ApiServer.help with a fixed help entry id held in a named constant.

Editing the text in the layout would mean a release for every wording change, so I'd rather pull it from the server. The only clickable view is the back arrow, so onClick can just call finish without checking the id. I assume JsonHandler dismisses the wait dialog and deals with failures, as the other screens appear to rely on. That still needs a check, along with whether content can come back null, since Html.fromHtml would fail on it. A test should confirm that the title and rendered HTML appear and that back closes the screen.